LSActivity's callback and helper parameters have meaningless or misspelled names, such as s, i and r in the ad and dislike callbacks, and isLockshowed and isUserPresentend in the static setters. This makes the code harder to read and review. Rename them to descriptive, correctly spelled names that match what they hold. Behavior must stay exactly the same.

Today onAdError takes (String s, int i) and builds its toast from s. onAdStatusChanged takes a bare s, and onDisLikeAdClick takes (int s, String r), where an int named s is especially misleading. The static setters setIsShowed and setUserPresentStatus take isLockshowed and isUserPresentend. Those names almost match the LockConstantStatus fields they assign but use the wrong case and spelling. I want the names to say what they are: message and code for the error, status for the status change, and position and reason for the dislike click. The dislike name is probably what that int means, so it is worth checking against the interface docs. The setter parameters become isLockShowed and isUserPresentEnd, matching the fields.

Java parameter names are not part of method signatures. So the overrides still match the NativeCPUManager listener interfaces, and callers of the static setters need no changes. The only place a renamed parameter is used in a body is the onAdError toast and the two assignments, and those must use the new names. Each assignment is to a qualified static field, so shadowing is not an issue. No test needs to change. A compile, plus checking that the error toast text is the same, is enough.